TopicJsonUtils still hands parsed topic widgets to the voice module through publishWidget. The rest of the code base now reports results to the voice module through setCallback, and these two places need to match. Otherwise this call path falls out of line with everything else.

Both methods in TopicJsonUtils build a details JSON object and a listExtra array, catching JSONException along the way. They pass those through parseTopicMessage and give the result to ModuleRegistry.getVoiceModule().publishWidget along with the topic. Nearby callers are moving to a common voice-module interface. DuiNativeApiObserver and NativeApiObserver2 now report through getVoiceModule().setCallback(key, widget), and PhoneTopicProxy uses addCommand. So the publishWidget calls here are the odd ones out. They should become setCallback with the same topic and the same parsed widget.

I keep the JSON building and the parseTopicMessage output as they are. Only the method called on the voice module changes. I still need to check that setCallback accepts parseTopicMessage's return type. I also need to find any other publishWidget callers before that method goes away. A test should confirm that both methods forward the topic and the parsed message through setCallback.